The offset screen reaches the main viewer activity through an accessor with the unclear name getActivity2. That accessor is being replaced by a clearer getInstance, so the offset screen has to use it. Otherwise it stops compiling once the old accessor is gone.

OffsetFragment is an AppCompatActivity, despite the name. It calls S1ViewerActivity.getActivity2() in two places. The first is when the laser preference "LaserOnOffPreff" in the "S1Prefs" preferences is true: it passes the viewer to LaserSensor.startLaser with LaserMode.OFFSET. The second is after a successful offset, where it resets the viewer's requested orientation to SCREEN_ORIENTATION_UNSPECIFIED before returning the "offsetPoint" JSON result. The viewer's static accessor is being renamed to getInstance as part of a wider rework of the viewer class. I only switch the call sites here and keep the behavior the same. The alternatives would be keeping a deprecated alias or passing a context in, and both are more churn than this needs.

Other callers of getActivity2 probably exist elsewhere and need the same update, so I'll search the project. One risk stays the same as before: if the viewer instance is null, both calls fail just as they do now. A test should confirm that the laser still starts in OFFSET mode when the preference is on, and that orientation is reset after an offset is saved.